The sleep tab's nights list still applies measure policy, composition locals, composite key hash and modifier to its legend row and per-stage items the old way. It goes through the legacy node updater and asks the UI node companion for each setter at every call. The other screens (day activity, sync details, insights) now use the shared composer-effects helper and shared setter references. This tab should match them, with no visible change: the same "Your nights" / "Last N nights" header, the same average line, and the same legend layout and recomposition behaviour.

Right now the nights content builds its header with PathUtils.wrap(nights.size(), "Last ", " nights"), or "Your nights" when there is exactly one night. It then emits a row node, and for each stage an item node. After the createNode/useNode branch, each node gets four NodeUpdater.set calls. Each call fetches its setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same four getters run once for the row and again for every item. This is the last screen of its kind still calling NodeUpdater.set directly. Elsewhere the project routes these calls through ComposerEffects.set, and the raw updater is left only inside the composite-key-hash helper in PathUtils.

The fix is to call ComposerEffects.set for all eight property writes and to take the setters from NodeKeys. The day screen hoists the setters into local Function2 variables. That works there because both of its nodes sit in one method body. Here the row and item setters would have to be threaded through the stage loop. NodeKeys already holds the four setters as static finals, so I'll add aliases named after the ComposeUiNode setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) that point at the existing fields. That way the companion is read once, and the call sites read like the framework names. In the same spirit, the header goes through a small wrapNumber helper in PathUtils that simply delegates to wrap. The strings therefore can't drift.

Behaviour has to stay exactly the same. The boxed key hashes (boxedRowKeyHash, boxedItemKeyHash) still pass as Integer. The order of the four setters stays the same. The replace-group key -403768362 must not change, or recomposition would stop matching slots. The header rules stay as the comment states: one night gives "Your nights", 7 gives "Last 7 nights", and 0 gives "Last 0 nights". The average is multiplied by 3600 and rounded. I still need to confirm that ComposerEffects.set has the same apply-on-insert-or-change rule as NodeUpdater.set. If it doesn't, the key hash may need the PathUtils setCompositeKeyHash path that the insights and day screens use.

A test should pin the header text for 0, 1 and 7 nights and the formatted average. It should also check that the row and each stage item get their measure policy, locals, key hash and modifier on first composition. Finally, it should confirm that recomposing with the same nights doesn't re-apply unchanged values or reshuffle the legend items.